The tech configuration mapper cannot take asset maps whose entries are null, so a tag present with no value cannot be handled gracefully. It should accept such maps, skip null entries, and keep looking in later maps and the defaults instead of failing or stopping early. The mapper's result type should also state that it always produces config data.

Today mapAsset and findAsset take List<Map<String, InternalHhtechAsset>>, so a map value can never be null. findAsset runs firstNotNullOfOrNull over the list and returns assetMap[assetTag] from the first map that yields a non-null value. If I widen the value type to InternalHhtechAsset?, that same call already does what I want: a map that holds the tag with a null value counts as a miss, and the search moves on to the next map. The default assets passed to mapAsset need the same widening so both lists are read the same way. Kotlin's List and Map are covariant in their value types, so callers that still pass non-null maps keep compiling. Whether the response data class in InternalTechConfigurationClientConfigResponseData should declare nullable values as well still needs a look.

Separately, map returns the result of mapResponse, which probably never returns null, so I narrow its return type to ConfigData. A covariant override of ConfigSubMapper is allowed. The doc comment saying the first map holding the tag wins is now slightly loose, because a null entry no longer wins. A test should pin down that a null entry for a tag in an earlier map falls through to a later map's value, and then to defaultAssets when no map has a value.